When the edit-profile screen is closed while its fingerprint load or profile update is still running, those requests keep going. Their callbacks can then fire after the screen is gone. Leaving the screen should cancel any request it started. A failed fingerprint load whose error has no message should also still be logged cleanly instead of misbehaving in the error handler.

Today getProfileFingerprint subscribes without keeping the result, so disposableGet stays null and onCleared's null check has nothing to dispose. The update request subscribes through a CompletableObserver whose onSubscribe is empty, so that Disposable is thrown away too. Both requests outlive the ViewModel, and their callbacks may post to LiveData after the view is gone. The fix is to keep the handles the code already provides. I'll assign the return of subscribe to disposableGet, and store the Disposable passed to onSubscribe in disposablePost. Then onCleared disposes both, each behind its own null check, because either request may never have started. I'd rather not switch the update to a CompositeDisposable. Two fields match the shape the class already has and what the sibling CreateProfileViewModel uses. I still need to confirm disposablePost is declared as a field here.

One edge case is calling getProfileFingerprint twice. The field keeps only the latest subscription, so the earlier one would no longer be cancelled. That is acceptable for a single-load screen, but worth noting. In the error consumer, getLocalizedMessage can return null, and Log.e with a null message probably throws. Wrapping it in String.valueOf avoids that. A test should check that clearing the ViewModel disposes both subscriptions, that no callback reaches the LiveData afterwards, and that an error with a null message does not throw.